The settings object stores the last meal type a food was added to in a field called `version`, read and written through getVersion and setVersion. The name suggests an app or schema version and misleads readers. The stored value and its behaviour should stay exactly the same, but it should be named for what it holds.

In AddEditFoodDialog, after a food is added the chosen meal type goes into mealManager through setVersion. When the dialog later opens without a MEAL_INDEX extra, getVersion supplies the default meal, and that value decides which icon becomes visible (1 shows the breakfast icon, and so on). The comments already explain the round trip, but the accessor names hide it. Someone could easily mistake this int for a data or release version and reuse or "bump" it. I'm renaming the field and its accessors to lastMealType in AppSettings. The default of 1 stays.

This is a plain rename, so every caller has to move with it. That means AddEditFoodDialog, AddEditFoodDialog2 (where I'm also renaming the `diary` field to `settings` for the same clarity), and CalorieDayPagerAdapter, which writes the tab number before opening either dialog. I still need to search for other users of getVersion and setVersion, and check whether the value is persisted under a key that a rename might affect. Tests should confirm that adding a food to meal N and reopening the dialog without MEAL_INDEX preselects meal N, and that the untouched default is still 1.